The profile test needs Chloe to have more kudos than her strip can show, so that it can check the third badge, the "+1" count and the tap that opens her kudos list. Today the test helper that calls the backend as the signed-in user can only send requests without a body, so the test has no way to post kudos.

Right now the helper `api(method, path)` opens an HttpURLConnection against `api.root` plus the path and sets the request method and the `Mobile_AuthToken` header. It then reads the input stream, or the error stream when the status is 400 or higher, and returns the status together with the response text. It never writes a request body, so a POST to `workmates-post` with a badge and recipients can't be made. I'll add an overload that takes a JSON body and keep the two-argument form delegating with null, so that existing callers don't change. When the body is present, I set the Content-Type to application/json, turn on output and write the body as UTF-8 before asking for the response code.

There is one catch. The local variable for the response text is named `body`, which would clash with the new parameter, so I'll rename it to `answer`. The profile test will post three kudos to emp-3 and assert "200" each time. After that it should pin down that the third kudos view and the count text showing "+1" are visible, and that tapping the strip lands on KudosDetailActivity with "Chloe's Kudos" on screen.